Joining an external talk from a link stalls: the realtime connection is dropped but never brought back, so the join never starts and the viewer never gets a live session. The local-environment check should also match the current local domain name, "localexamplecorp".

Right now `joinExternalTalk` subscribes to connection statuses, then calls `WmsManager.disconnect(disablePresence = true)` and returns the disposable. The chain above it reacts to the reset. But it only starts `ViewerJoinActivity.joinExternalTalk` once a Connecting status arrives, and nothing here ever reconnects. So the join hangs until something else happens to reconnect. The fix is to call `WmsManager.connect(true)` right after the disconnect. It has to come after the subscription so the chain sees the reset, then Connecting, which starts the join, and then Connected, whose session reaches the viewer's bridge. I still need to check what the `true` argument means compared with other callers. The returned disposable still lets a pending join be cancelled. Separately, the server-id choice compares `AppConfig.domainName` against a stale literal. It should compare against "localexamplecorp", so local builds save `VmServer.LOCAL` and every other domain still saves `VmServer.ZOHO`.

A Robolectric test should drive `joinExternalTalk` with a user present. It should check that the statuses arrive in the order reset, Connecting, Connected, and that the join activity is launched with the talk URL. It should also check that the saved server id follows the domain name, and that disposing before Connecting stops the join.